In the extension form, pressing Delete with no table row selected misbehaves: the delete path runs and acts on the model even though nothing was chosen. Delete with nothing selected should do nothing and leave every row in place, so users can't lose data by accident.

Today `eliminar()` only checks that the table has more than one row and that the selected index is not the last row, which is protected. When nothing is selected, `getSelectedRow()` returns -1. That is never equal to the last index, so the guard passes. Then `convertRowIndexToModel(-1)` is called and a removal is attempted with an invalid index. That probably throws, or at best acts on the wrong row, instead of ignoring the key. The fix is to also require a real selection (index zero or more) before converting and removing. Putting the check in the same condition keeps one guard around the removal, rather than adding a separate return.

A test should build a model with two rows, open the form without selecting anything, and send Delete. It should pin down that no exception comes out of the key handling and that the model still has two rows. The existing protection of the last row and the reselection after a delete stay as they are.